In TrafficMonitor's sampleSpeeds, the local variables holding the receive and transmit speeds are spelled txSped and rxSped. The misspelling makes the method harder to read and search, and it stands out against the correctly spelled maxRxSpeed and totalSpeed next to it. The variables should be renamed to the obvious correct spelling. The method's behaviour and its returned strings must stay exactly the same.

sampleSpeeds reads the current rx and tx byte counters and the current time. It computes bytes per second against the last sample and moves the baselines only after both speeds are computed. It updates maxRxSpeed when the receive speed exceeds it, adds both speeds to totalSpeed, and returns the two formatted strings. The locals carrying those speeds are misspelled, and the name appears in every assignment, in the max comparison, in the totalSpeed sum and in both formatSpeed calls. The fix is a plain rename to rxSpeed and txSpeed, and it has to cover every one of those uses. I am not touching the nested try/catch structure, the outer catch that resets the receive speed to 0f, or the comment saying totalSpeed is a sum of speeds and not a byte total. Those are separate concerns from a naming fix.

The names are local, so nothing outside the method should depend on them. A quick check is still worth it, since a rename needs no other edits here. I need to make sure txSpeed keeps its 0f initializer and rxSpeed stays declared without one. The compiler's definite-assignment check relies on both branches of the outer try assigning rxSpeed. Existing behaviour tests, if any, should pass unchanged: the same byte deltas and interval should produce the same formatted pair, the same maxRxSpeed and the same totalSpeed.